On a fresh install the disclaimer appears at startup, but pressing Back makes it go away without the user accepting or declining, and the app carries on. Declining it records the refusal, yet the app does not actually close. The disclaimer should stay on screen through Back until the user chooses. Declining should end the app: the activity finishes, no service starts and nothing listens on port 52000. Users must not be able to use the app without accepting.

When no disclaimer choice is stored, MainActivity shows a plain `new DisclaimerDlg()` through the fragment manager. Whatever DisclaimerDlg does to its builder or dialog, a DialogFragment's own cancelable flag decides whether Back dismisses it. That flag defaults to true, so Back dismisses the dialog and no answer is ever stored. My fix is to call setCancelable(false) on the fragment before showing it. Setting it on the AlertDialog builder looks like the obvious place, but the fragment overrides that, so it would not help. I'll add a short comment saying so. In the decline path, the handler writes DISCLAIMER_DECLINED to KEY_DISCLAIMER, commits, and calls terminateApplication(). That probably relies on ending a running service to take the app down. At this point nothing has started yet, so the activity just stays open. Calling finish() right after terminateApplication() closes it directly. I still need to check that terminateApplication() is harmless when no service exists.

The test starts from a fresh install and grabs the latest dialog. It presses Back and checks that the dialog is still showing and that no "Disclaimer" key exists in AppPreferences. It then clicks the negative button and asserts that the activity is finishing, that the host has no service, and that the stored value is the declined value, 0. It also asserts that connecting to 127.0.0.1:52000 is refused, so no server came up.